QandASession keeps its session listeners in a field whose name suggests it only holds listeners for "round started". In fact the field serves every QandASessionListenable event: question finished, session finished, answer visibility changed and peer review finished. Listeners are added to it and removed from it through addSessionListener and removeSessionListener. The misleading name makes the notification code harder to read and invites mistakes when new events are wired up. The field name and the loop variables should describe what they really hold. Runtime behaviour must not change. This is part of a wider naming cleanup across the core wrapper classes.

Today QandASession's notification handler reacts to several command codes by looping over mRoundStartedListeners. These codes are CN_QANDA_QUESTION_FINISHED, CN_QANDA_FINISHED, CN_QANDA_ENABLE_RESPONSES and CN_QANDA_PEER_REVIEW_FINISHED. In each loop the variable is called notifiable, and the loop calls the matching QandASessionListenable method. The public addSessionListener and removeSessionListener methods also work on that same list. The field therefore holds general session listeners, and its name describes only one narrow meaning. The loop variable name "notifiable" is also a problem, because it echoes the Notifiable callback type rather than the listener interface.

The root cause is only a name that no longer matches how the field is used. I'll rename the field to mSessionListeners, so it lines up with addSessionListener and removeSessionListener and with the interface name. I'll also rename each loop variable to listener. The field stays a synchronized ArrayList of QandASessionListenable, and every loop keeps calling the same callback with the same arguments. In particular, onAnswerVisibilityChanged still receives getAnswerVisibility(). One option would be to split the list per event, with one list for finished events and one for visibility. That would change the public surface and add registration paths that nothing currently asks for. A single list that matches the interface is the right shape.

I am deliberately leaving alone the way these loops walk the list. Other classes in the codebase, such as the Student bind handler, copy their listener list before walking it so that a listener can remove itself during a callback. These QandASession loops iterate the synchronized list directly. Whether to adopt that copy pattern here is a separate question that deserves its own look. Folding it into a rename would hide a real behavioural change inside a cosmetic one.

Because the field is private, nothing outside the class can refer to it. Every use inside the class has to be updated together: the declaration, the add and remove methods, and the four notification loops. I'll search the file for any leftover mRoundStartedListeners so nothing is missed. The same cleanup touches other files with similar renames, such as a constructor parameter in CoreView, a constant in Message and a callback parameter in Student. Those are independent of this class.

Tests should pin down that behaviour is unchanged. A listener registered through addSessionListener should receive onQuestionFinished, onQandASessionFinished, onAnswerVisibilityChanged and onPeerReviewFinished when the matching command arrives. A listener removed through removeSessionListener should receive nothing afterwards.